The friend-request dialog adapter (`SocialDiaFriendReqAdapter`) is built on a base adapter and holder whose names and import paths are unclear. It reads user flags through accessor methods and finishes binding with a call named `p()`, whose meaning nobody can tell. `FriendsSearchAdapter` already uses the standard quick-adapter base with a data-binding holder. Bring this adapter into line with that, with readable view names and property-style flags, so the cocosyuli adapters share one style. Behaviour must stay the same: a request row versus an agree/reject row, recycling-safe visibility resets, and clicks that report the row's item, which may be null.

Right now `SocialDiaFriendReqAdapter` extends something called `f_2` from `d.i.a.c.a`, with a holder `a_2` from `d.i.a.c.a.g0`. Its `convert` binds `petDetails` and `userInfo`. When `type` is not `REQ_LIST`, it styles `btRequest` as "好友" or "申请" according to `is_friend()`. It hides `slAgreeReject`, `tvTime` and `tvNew` and clears the time text. For `REQ_LIST` it does the reverse and shows `tvNew` only when `is_new()` is true. It then rebinds three click handlers that read `listener` at click time and ends with `p()`. The logic is sound. The trouble is that nothing here says what `f_2`, `a_2` or `p()` are, and the binding ids (`btRequest`, `slAgreeReject`, `tvTime`, `tvNew`) follow a terse prefix style.

`FriendsSearchAdapter` already extends `BaseQuickAdapter<CocosPetDetailsVO?, BaseDataBindingHolder<...>>`. So I'll move this adapter onto the same pair and give it the nullable item type. That matters because `convert` already takes `CocosPetDetailsVO?` and the click callbacks pass a possibly null `mVO`. The unclear final call is plainly the data-binding flush, so it becomes `executePendingBindings()`. I'd rather match the library the sibling adapter uses than keep a second, unexplained base type around. Wrapping or aliasing the old names would only hide the same confusion.

The views get descriptive names: `requestButton`, `agreeRejectLayout`, `timeText`, `newBadge`. `agreeText` and `rejectText` already read well and stay. These names come from the layout, so `social_friend_req_item` probably needs its ids renamed to match. I need to check that no other code reaches into this binding by the old names. `FriendsSearchAdapter` goes through the same kind of rename (`itemContainer`, `addFriendLayout` and so on), so its layout changes as well.

The user-info flags become properties: `is_friend` and `is_new` instead of method calls. That depends on the user-info type exposing them as properties. `SocialDialogFriendsAdapter` and `FriendsSearchAdapter` make the same switch, so the model class probably changes alongside, and I should confirm it compiles for every caller. `FriendsSearchAdapter` also now imports `UserVOHelper` from `app.data` instead of `com.elveria.sheshu.helper`, which is part of the same tidy-up. `SocialDialogFriendsAdapter` moves to the same base and holder. There will also be a new `SocialFriendsAdapter` for the friends list, written straight on `BaseQuickAdapter` and finishing with `executePendingBindings()`.

Edge cases stay as they are now. A null item still binds null `petDetails` and `userInfo`. On a request-button row with null user info, `requestButton` keeps whatever styling it had, because the `let` is skipped. Its visibility and the other toggles are still reset. `newBadge` stays hidden in that case because the request-button branch sets it to `GONE` unconditionally. Handlers are still rebound on every bind and still read `listener` lazily, so setting the listener after binding keeps working. Any type other than `REQ_LIST`, including `SEARCH_LIST`, still gets the request-button layout.

A test should pin down both branches under recycling. Bind a `REQ_LIST` row and then a `SEARCH_LIST` row through the same holder, and check that `agreeRejectLayout`, `requestButton`, `timeText` and `newBadge` end up correct each time. Check that `timeText` is empty on the request-button branch. For a friend versus a non-friend, check the text, background and colour of `requestButton`. Also check that tapping `requestButton`, `agreeText` and `rejectText` calls `callBack` with the matching `CallBackTye` and the bound item, null included. It should also cover a listener assigned only after binding.